The who-won-each-ball pager adapter still uses the old view holder class name and its generic bind method. The holder has been renamed, and its bind method now has a more explicit name. The adapter needs to follow suit so it compiles and the innings pages keep rendering.

Right now WhoWonEachBallPagerAdapter builds a WhoWonEachBallPagerViewHolder in onCreateViewHolder. It wraps the inflated RecyclerView in a LayoutFullScorecardBinding there. In onBindViewHolder it casts the holder to that type, picks the item list, and calls bind on it. The list is firstInningItems for position 0, and the second-innings list for any other position. The holder class is being renamed to WhoWonEachBallPageHolder, and its bind method becomes bindItems. This adapter is one of its users, so those three references must move over or the build breaks.

I keep this to a pure rename. The binding construction, the null check on the root view, and the page-selection logic all stay as they are. I'm not adding a compatibility alias for the old names, because that would leave two paths into the same holder. Any other callers of the old class or method names still need a look. A simple test should confirm that page 0 binds the first-innings list and page 1 binds the second.